The fields that GameView shares with the scenes have misleading names. Examples are inputState for the ResourceReader, gameData for the TextureCache, effects for the TextRenderer and inputPanel for the AnimationCache. Some methods also carry odd "2" suffixes. This makes the wiring in TD hard to follow. Names should match what each object is, and behaviour should stay the same.

Today TD's setup wires BaseScene from the GameView fields. BaseScene.painter gets gameData, which is a TextureCache. BaseScene.audio gets effects, which is a TextRenderer. BaseScene.images gets inputPanel, an AnimationCache. Both caches get their loader from inputState, a ResourceReader. Then the renderer's uiReader opens "imgUI" through open2. Someone reading this would think audio comes from an effects system and textures from game data. I'll rename the GameView fields after their types: resourceReader, textureCache, textRenderer, animationCache. auxCount becomes lineHeight, since it just copies canvas.lineHeight. I'll also drop the "2" suffixes, so open2 becomes open, close2 becomes close and setVolume2 becomes setVolume. hasRemaining becomes isAtEnd, because the config code reads the sound flag only when that call returns false.

This is purely a rename. Every caller has to move together: the scenes, the network clients and NetworkTest. I still need to check that no plain open, close or setVolume already exists with a different meaning on these classes, because that would make the new names clash or get picked by overload. The existing tests should pass unchanged apart from the renamed calls.